When several pushes reach the messaging service close together, the wrong data gets used. If a picture push is still downloading when a second or third message arrives, the saved messages, the notification and the pop-up bubbles can end up with another push's content. A message can be lost, or saved with the wrong body or type. Two bubble pushes arriving back to back can both show the last one's text. Every incoming push should be saved and shown with exactly its own sender, content, type, date, attachment and bubble, however quickly the pushes follow each other.

Today getMessage runs off the main thread. It writes each push into shared service fields and then asks a handler to act on them later: itemMessageFireBase for the message, and bubble1 and content1 for the emoji bubble. The handlers run on the main thread after that. So if a second push lands before the first one's handleMessage runs, the field has already been overwritten, and both messages hold the second push's data. The picture case is worse. The download callback started from the handler probably still reads the shared itemMessageFireBase when it completes, and by then a later text push may have replaced it. That would save the picture under the wrong message.

The fix is to stop sharing state. Each push carries its own data inside the Message, using handler.obtainMessage(1, new ItemMessageFireBase(...)) and a String[]{bubble, content} for handler1. In handleMessage I read msg.obj into a final local, so the download callback closes over that push's object and not a field. I could have added locking or a queue, but handing the data to the handler's own message is simpler and matches how Handler is meant to be used. The null check stays. I still need to look at the rest of handleMessage and its callbacks to make sure no remaining code reads the old fields, since those fields go away entirely.

A test should push a picture message and run only the first main-looper task, so its download is still pending. It then sends two bubble pushes, "Hi" and "Hello", and settles. All three messages must be saved keyed by date with their own type and body, and the two bubble dialogs must show "Hi" and "Hello" in that order.